Code that converts between geodetic, grid and world coordinates still catches `ConversionException` to detect points that cannot be transformed. The rest of the codebase, including the projection and transformation classes and the view and overlay code, is being moved to the library's out-of-bounds exception, `TLcdOutOfBoundsException`, which callers have to catch by name. The world boundary builder must follow. If it doesn't, it either stops compiling or stops recognising out-of-domain points, and boundary detection then breaks. The builder should treat untransformable points exactly as it does today, but under the new exception type.

`WorldBoundaryBuilder` relies on `geodetic2Grid_` throwing when a point lies outside the grid's valid domain. It uses that exception as a signal, not as an error. Most call sites catch it and ignore the point, so it is not added to `list_` or to the model bounds. The helper near the end of the class returns false on it and true otherwise, and only uses `scratchPoint_` as a throwaway destination. Three sites wrap it in an `IllegalArgumentException`, because there the input is expected to be transformable. The boundary search is the most sensitive site. It first tries the north and south points, then bisects. A successful transform of the midpoint moves the north pair, and an exception moves `aS2D`/`aS3D` to the middle. The exception is literally the "outside" branch of that search.

All of these catch `ConversionException` today. The projection side is changing: `TLinGridProjection`'s overrides of `toGeodetic`, `toProjected`, `toGeodeticEllipsoid` and `toProjectedEllipsoid` now declare `TLcdOutOfBoundsException`. The same swap is happening in `BoundarySearchIterator`, `ModelClipCache`, `CornerLabelPainter`, `ViewUtil` and the other consumers. The transformation API this class calls is probably part of that move. If it now throws `TLcdOutOfBoundsException`, a checked catch of an exception the try body can no longer throw is a compile error. Even if it somehow compiled, the new exception would escape every catch here. The bisection would then abort instead of narrowing, and bounds computation would fail on the first out-of-domain sample.

The fix is a type swap at every catch site plus the import, keeping each handler body exactly as it is. I considered catching both types, or a common supertype, to be tolerant during the transition. I'm rejecting that. A broad catch would also swallow unrelated failures and silently shrink the computed world boundary. Catching a type the call no longer throws just fails to compile. Matching the precise type the transformation declares keeps the intent readable: "this point is outside the domain."

The edge cases are in the semantics of each handler, and none of those should move. The ignoring sites must still skip the point and keep `indexCount` unchanged for skipped entries, since it is only incremented inside the successful path. The `IllegalArgumentException` sites must still wrap the cause, now of the new type, so anything upstream that inspects the cause probably needs a look. In the bisection, the initial checks on the north and south points must keep setting `foundBoundary` and returning early as before. The bounds helper with the empty catch must still leave `aModelBounds` untouched on failure.

Beyond this file, every other caller of these transformation methods needs the same treatment. Many are being converted alongside, and the rest still need checking. Any remaining imports of `ConversionException` should be searched for, and documentation mentioning `ConversionException` may also be stale and worth a look.

A test should pin down the behaviour, not the type name alone. The points to check are:
- The boolean helper returns false for a point outside the grid projection's domain and true for one inside.
- The boundary bisection converges to a boundary between a known inside and a known outside point instead of throwing.
- Building the world boundary over a sampling that includes out-of-domain points produces bounds covering only the valid ones.
- The strict paths raise `IllegalArgumentException` whose cause is a `TLcdOutOfBoundsException`.